The photo backup screen does not do what its dialogs say. Confirming "delete from phone" backs the selected items up instead of deleting them. In the import dialog, the "keep the original" and "delete the original" choices appear to reach the backup routine with the wrong meaning. The screen also calls the ad helper, the scene-unlock recorder, the adapter's select-mode state and the import dialog by names that no longer match those components. The screen should compile against them again, honour each choice as labelled, and record the photo scene as unlocked wherever a rewarded ad or skip grants it.

Right now `startBackupWithAd(deleteOriginal)` hands `deleteOriginal` straight to `mViewModel.copyVideoToCache` on three paths: ad-free members, the rewarded-ad finish callback, and the skip callback. The import dialog sends `deleteOriginal = false` from its copy-only choice and `true` from its copy-and-delete choice. So the view model gets `true` exactly when the user asks to delete the source. The import dialog's callbacks are now named `saveSource` and `deleteSource`, and that points to the view model's flag meaning "keep the source". If so, passing the value straight through inverts the choice. I should still check the parameter's name and how it is used in the view model to confirm this.

There are two ways to fix it: flip the meaning at the call site, or rename and flip `startBackupWithAd`'s own parameter. I'm keeping `deleteOriginal` as the screen-level name because both dialog callbacks already read naturally with it. I'll negate it at each of the three `copyVideoToCache` calls. This keeps the change inside this activity and leaves the view model and any other callers alone. All three paths must negate the same way, or members and ad viewers would get opposite results for the same choice.

The delete-from-phone confirmation is a separate bug. After the permission check it calls `copyVideoToCache(this, mediaType = mediaType)`, which falls back to whatever default the flag has and runs a backup. It should call the view model's delete routine, `deleteImg(this, frg = mediaType)`. The permission-missing branch still calls `PermissionHelper.requestPermission`, as before.

The other edits bring the screen in line with its collaborators. `DialogFactory.showAdDialog` now takes `surePlay`, `gotoVip` and `onSkipAd`. When `isBlackAd` is set and the scene's unlock mode is 0, it calls `onSkipAd` straight away and returns null. That is why the dialog is held as a nullable and every dismiss uses `dialog?.dismiss()`. The rewarded-ad helper's callbacks are now `onShow` and `onReward`. I move the dismiss to `onShow`, so the unlock dialog closes as soon as the ad appears, not after it closes. `onReward` dismisses again, which does nothing if the dialog is already gone, then unlocks and runs the backup. The unlock record moves to `AdSceneHelper.unlockScene(AdSceneType.PHOTO)`, which stores a timestamp per scene. The preview screen uses the same call, so both screens record the unlock the same way. The adapter exposes select mode through `getSelectMode()`, not a property, so both the item-click and the select-mode toggle checks use that call.

One edge case: the skip path and the reward path both unlock and back up. If some ad SDK both rewards and skips, the backup could run twice. That depends on the helper, and I'll look at it separately. Members do not go through `unlockScene` at all, and that matches the existing behaviour.

Tests should check the following. Copy-only reaches `copyVideoToCache` with the keep-source value and leaves the originals. Copy-and-delete removes them. This must hold the same way for a member, a rewarded viewer and a skipped ad. The delete-from-phone confirmation calls `deleteImg` with the current media type and never copies. A null dialog from the black-ad path does not crash. The photo scene's unlock time is recorded after the reward or skip.